The download list screen no longer builds against the reworked download presenter and its view interface. The presenter's entry points for the first load, pull-to-refresh and paging have been renamed, and `hideLoading38` is no longer declared by the view contract. The screen should compile again and behave as before. Switching between the downloaded and not-downloaded tabs, the retry button, pull-to-refresh and load-more should each start the same kind of request as today, and each tab should still use its own `downloadType`.

Right now `MyDownLoadActivity` calls `downloadPresenter.loadData()` from `refreshData`, from both tab clicks and from `tv_refresh_btn`. It calls `refreshList()` from `onRefresh` and `loadMoreData()` from `onLoadMore`. Every path first calls `current_refresh.setEnableLoadMore(true)`. The tab handlers set `downloadType` to "0" or "1" before the presenter call, so `getTextValue` already returns the new type when loading starts. The presenter's public methods are probably renamed in this rework, so these calls no longer resolve. `hideLoading38` still carries `@Override` even though the contract probably no longer declares it, and that also breaks the build.

The fix maps each call onto the presenter's new method. The first load and tab reloads go to `showEmpty()`, refresh goes to `showRetry()`, and load-more goes to `showContent()`. The names are unclear, and the same old name does not map the same way on every presenter: in `MyDynamicActivity`, load-more goes to `showEmpty()`. So I have to check this presenter's mapping, not copy another screen's. I keep `hideLoading38` as a plain public method and drop only its `@Override`, because its body is still useful for showing the list and hiding the no-data page. The doc comment above the click handler names the load call, so I update it to the new name and keep the ordering note. The other activities and fragments on the same presenter base need the same update, and the presenter and contract files still need a look.

A test should check three things. Each tab sets `downloadType` before the load call. Refresh and load-more each reach the matching presenter method with load-more re-enabled. `hideLoading38` still makes `current_refresh` visible and hides `rl_nodata_page`.